The view injectors bind fields through the single-letter calls `ButterKnife.Finder.a` and `finder.a`. Neither name says what it does, and the cast gets no view id or field description. Bindings should use the readable lookup and cast calls, so a failed cast can name the view and field.

Right now `inject` in this fragment's injector binds `list` and `defaultMessage` by calling `finder.a(source, id, description)` to find the view. It then wraps the result in the static `ButterKnife.Finder.a(view)` to cast it to `ListView` or `TextView`. The cast call gets only the view. If the view has the wrong type, the error probably cannot say which id or field was involved. The single-letter names also hide which call finds and which call casts.

I will switch to `finder.findRequiredView(source, id, description)` followed by the instance method `finder.castView(view, id, description)`. I pass the same id and `"field '...'"` text to both calls. This has to be done the same way in every injector, including the ones that bind plain `View` fields or click targets with `findRequiredView` alone. The other injectors probably need the same review. A test should check that a missing or wrongly typed view produces an error naming the field.